In the file list, tick boxes don't follow their files. When I check a file and scroll, the tick turns up on other files whose rows reuse that view. A checked file scrolled off and back can also lose its tick. Each row's checkbox should show whether that file was checked, however the list is scrolled or recycled. Right now a selection can't be trusted.

At present `bindFile` only sets `tvFileName` to the file's name. It never touches `cbSelect`, and its own doc comment admits that a reused row keeps its old checked state. RecyclerView hands the same `FileItemHolder` to different positions, so whatever the checkbox last showed carries over to whichever file is bound next. The adapter itself keeps no record of which files the user checked, so there is nothing to restore from. I'll keep a set of checked `File` objects in the adapter. Keying by `File` rather than by position means the state follows the file itself. File equality is path-based, so that works.

In `bindFile` I first clear the change listener and then set the checked state from the set. I clear it first because otherwise `setChecked` would fire the previous row's listener and add or remove the wrong file. After that I attach a fresh listener that captures this row's file, which is why the `item` parameter becomes final, and updates the set. I'll update the doc comment to match. Other adapter code may still need a look, but probably nothing else has to change. A test should check a file, rebind its holder to a different file and confirm the box is unchecked. It should then rebind to the original file and confirm it is checked again, with the set unchanged by the rebinds.